When a business user sends a chat message, it does not appear in the conversation until some later refresh. It should appear in the list right away, even when the conversation was empty before. Syncing also seems to fetch messages for the wrong customer. Sync should use the customer whose chat is actually open.

Right now the send path builds a message, sets the new-message flag to false and the customer id and picture, appends it to `messages`, and scrolls to the bottom. Nothing tells the list about the change. If `messages` was never created, for example because the chat had no history, the append fails outright. Even when it exists, the adapter is never told that the data changed, and if `chatAdapter` was never made there is nothing bound to `chatList` at all. So I create `messages` when it is null. Then I either build a `com.meldeto.ChatAdapter` with `hostActivity`, the list and the biz id and set it on `chatList`, or call `notifyDataSetChanged` on the existing adapter. That mirrors whatever setup the load path probably does. A test should send a first message into an empty chat and check that it shows up.

In `syncMessages`, `syncChat` is passed `config.AppSettings.getCustomerId()`. That looks like the app-level or last-stored customer, not the conversation's `customerId`. Meanwhile `getLastId` in the same method already uses `customerId`. I change the sync call to use `customerId` so both agree, which matters when switching between customers.